This composable, which draws both the family settings card and the login/profile page, no longer lines up with the code around it. The UI helpers, state classes and theme tokens it uses have been renamed or retyped elsewhere: the page-state class and its "saving" flag, the colour field for text, the role title field, the icon tokens, the action and card-content classes, and the parameter types those constructors now take. Until this file follows those changes it will not build. The screens should look and behave exactly as before.

Right now the family branch reads the title from `UiUtils.roleStrings(kind).titleRes`, colours text with `colors.textColor`, and builds the save handler as `SaveSettingsAction`. The loan-limit buttons use `ScreenAction` with indices 3 and 4 and the icons `ThemeTokens.decrementIcon` and `incrementIcon`. The save button is disabled while `PageState.saving` is true. The login branch builds its two cards from `PageContent3` and `CardContent` and wraps `signOut` in `BoundMethodRef`. Nearly every one of those names has since changed in the files this one depends on, so the code here points at members and constructors that are gone or have a different shape.

The fix is not complicated, but it spreads through the whole file. The settings-save action class is now `ScreenAction`. The small adjust actions that used that name now live in `SettingsStateActions`. The state type held by the screen holder is `DashboardData`, and its flag is `busy` rather than `saving`. I also need the new `KpColors.text` field, the role strings' `title` field, and the icon tokens `ThemeTokens.tokenG` and `tokenH`. The login cards change too: what was `PageContent3` is now `SettingsCardContent`, and `PageContent3` now has the other card's constructor shape, taking colors, state, view model, holder and index 9. I have to map each old name to its new one carefully, because `PageContent3` and `ScreenAction` both still exist with new meanings, and a plain find-and-replace would silently wire up the wrong class.

Several constructors now take narrower parameter types than `MutableState`. `StateSetterLambda`, `BooleanSetter`, `AssignmentCardContent`, `ScreenAction` and `SettingsStateActions` all expect an `R.a0_2`, and `SettingsCardContent` expects `runtime.StateHolder`. I could change the fields of this class to those types, but the fields are set by the two constructors and read elsewhere. So I will leave them alone and cast at the call sites. The point of this work is to catch up, not to redesign. In the same way, the switch handlers become `J4.c_2`, because `UiUtils.SettingSwitch` now takes that type. The list-prefix constant is typed `S4.l_2`, and the sign-out reference is built as `C0.o_2` and held as `K4.i_2`. What those short type names mean is unclear to me. I am only matching what the callees declare.

Then the imports. `SaveSettingsAction` goes and `ScreenAction` comes in from the same package. `Regex` and `BoundMethodRef` are no longer used. `Function1` and `FunctionReference` are still imported, and I should check whether anything still uses them after the change. None of this should change behaviour. The remember keys stay the same: `changed(stateHolder)` for the name setter, `changed(viewModel2)` for the switches and buttons, and the combined check before save. The setter indices 24 to 27, the save variant 2, the group keys and the lambda hash keys all stay as they are.

There are edge cases to keep in mind. When the family is null, the title still falls back to the fixed string resource. The cast to `DashboardData` assumes the screen holder in the family branch really holds that type, and the login branch still reads a `LoginState` from the same variable. I should check the callers to make sure that hasn't changed. If `SettingsStateActions` or `ScreenAction` numbered their variants differently from the old classes, the buttons would do the wrong thing. So I need to confirm that 3 means decrement, 4 means increment and 2 means save.

For tests, the first bar is that the project builds. After that, a UI test should show the following. Save is disabled when the user is not a parent or when `busy` is true. Loan decrement and increment change the limit in the right direction. Each switch toggles its own setting. The login page's text button calls `LoginViewModel.signOut`.